The launcher's shared helpers and application class are being renamed, and the package-change receiver still uses the old names, so the build breaks. The receiver must keep updating the app pages on installs and removals, whether or not the launcher is open.

Right now the receiver asks `MyApplication` for the running `LauncherActivity`. If there is none, it loads the stored pages through `LauncherUtils.loadPages`; otherwise it works directly on `activity.pages`. After handling the package action it saves the pages on every action, including unhandled ones, and then calls `refreshPages` if the activity is running. The application accessor is becoming `getActivity`, and the page helpers become `loadAppPages` and `saveAppPages` in the reworked `LauncherUtils`. That utility serializes the pages to a private file. I'm only updating the call sites and leaving the flow alone. I'm not keeping the old names as aliases, because two names for one operation would invite drift. The other callers, such as `PrefsActivity` and `CustomCellView`, move to the new names as well.

One edge case needs a look. `loadAppPages` returns null when nothing is saved or the read fails. The code between the load and the save then works on `pages`, so I still need to check whether that path copes with null or needs a guard. A test should cover both paths. With no activity, a package event should load from storage, update the pages and save them. With an activity running, the event should use `activity.pages` and then call `refreshPages`.